FPReflect's openjpush and setjpushalias call the push service through ConnectionCallback, and that class is being replaced by a dedicated push manager across the app. Both reflective entry points need to keep working: starting push and setting this device's alias.

Right now openjpush calls ConnectionCallback.getInstance().startPush(), and setjpushalias calls its setAlias(alias). Each then returns a fixed Chinese success string. ConnectionCallback is going away, and com.dalbeto.jpush.PushManager takes over push handling. PushManager's startPush initialises JPushInterface and resumes push if it is stopped. Its setPushId stores the id, with null turned into "", and passes it to JPushInterface.setAlias. A failure there only logs a warning. ApiResponseParser and FPMainActivity are moving to PushManager as well, so FPReflect has to follow or it won't compile.

I'm only swapping the import and the two calls. There is no setAlias on the new class, so setPushId is the matching call. The method names and the return strings stay the same, because callers reach them reflectively by name. The methods still report success even when the alias fails asynchronously. A test should check that setjpushalias leads to JPushInterface.setAlias being called with the given alias, and that openjpush initialises push.